Screens that use the loading mask choose its state with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which view each call shows without knowing the mask's internals. The literals are also easy to mix up. One nearby comment already describes the numbers differently from how they are used. The news detail screen and the other list, video and radio screens should say by name which state they want: loading, content, empty, error or no network. Every screen must show exactly what it shows today.

This activity drives two masks, `loadMask` and `commentMask`, through `setStatus` with raw integers. Before the detail request it sets 4. `onPageFinished` sets 0. `showNetError` sets 3 and `showError` sets 1. On the comment side, `showComments` sets 0, and the comment error path sets 2 when `status == 0` and 1 when `status == 1`. The inline comments restate these numbers, but nothing in the calls says what a number means. That is how confusion spreads. In the special list fragment, the comment says 1 is error and 2 is empty, yet there `showError` uses 1 together with `setEmptyText`.

I'll replace each literal with the named state on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. The mapping is 0, 1, 2, 3 and 4 in that order. First I need to confirm in `LoadingLayout` that these constants hold exactly those values. If any differ, a mask would silently switch views. I'm using the existing names rather than introducing an enum or a per-screen helper. That keeps `setStatus` and its callers' signatures unchanged and avoids a wider refactor.

The replacement is purely mechanical. I keep each screen's current pairing of text setter and state, even where it looks odd. Examples are showEmpty going to `Error` with `setErrorText`, and `showLoading` in the video screen going to `Empty`. Whether those pairings are right deserves a separate look. Folding a behaviour change into a renaming pass would hide it. The same substitution has to happen in the special list fragment, the video news and live radio activities, the news list fragment and the mixed live list. Other `setStatus` callers across the project probably need it too, so I'll search for remaining integer calls. The comments here that mention "state 4" or "state 1" stay numerically true. They could later be reworded to use the names.

A test should pin down the constant values themselves: `Success` is 0, `Empty` 1, `Error` 2, `No_Network` 3 and `Loading` 4. With that in place, each screen keeps showing the same mask view for the same callback: loading before a request, content after success, and the same empty, error or no-network view with its retry text on failure.